Some signatures in the card helper code write out fully qualified names such as org.json.JSONArray inline, while the rest of the code uses short names. This makes the code noisier to read. It should consistently use the short type names, with no change in behaviour.

In the Cards class, the methods marks and tagsFrom declare their parameter as org.json.JSONArray. Nearby code already uses JSONObject unqualified, and the method just before marks builds an array `a` and calls put on it. So the org.json types are probably already imported, or this is a good point to add the import. The same kind of inline qualification appears in MainActivity: android.os.Build, java.text.DateFormat, java.io.File and android.widget.Toast. I am cleaning those call sites up at the same time, so each file needs matching imports.

I am making a narrow change to names only, not a general refactor. In MainActivity I leave the zip and graphics classes qualified. Before I shorten anything, I need to check that no short name clashes with another import. For example, DateFormat must resolve to java.text.DateFormat and not android.text.format.DateFormat, and File must not be shadowed. A clean compile is the real test. The existing behaviour of marks and tagsFrom, including returning an empty list for a null array, should stay the same.